When the ride history reaches its cap, the service can delete whatever key comes first in the whole database instead of the oldest ride. Other stored values, such as the last Strava segments sync time, can be wiped out this way. Only ride entries should ever be trimmed.

Right now the save path and the trimming path both count only ride keys with countKeys("ride"). They then iterate with allKeysIterator, which walks every key in the database. When a save finds 20 or more ride keys, it deletes it.next(1)[0]. The trim path deletes the first keyCount - 20 keys once there are more than 20. In both cases the keys deleted are the first keys overall, so any non-ride key that sorts ahead of the "ride" keys is lost. The count and the deletions also apply to different sets of keys.

I'll switch both places to findKeysIterator("ride"). That way the iterator covers exactly the keys that were counted, and the oldest ride keys are the ones dropped. Filtering allKeysIterator by hand would only repeat what the prefix iterator already does. The thresholds of 20 stay as they are.

The test should first store a sync time whose key sorts before the ride keys. It should then save 21 routes and check that the history is capped, with ride01 as the last entry. Finally it should check that the sync time still reads back intact.